The resource bundle and the message helpers still carry a "no provider registered for protocol" message that nothing appears to raise any more. This dead message should be dropped so the bundle and its accessors list only messages the client actually produces, which keeps localization and maintenance simpler.

RIDCResources holds the key CLIENT_NO_PROVIDER_FOR_PROTOCOL with the text "No provider registered for protocol {0}". RIDCMessages exposes it through client_no_provider_for_protocol(Object protocol), which calls format with that key. The message probably outlived the code path that once reported a missing protocol provider. I want to remove it rather than keep it around "just in case", because an unused entry still has to be translated and looked after. The key and its accessor have to go together. If I removed only the bundle entry, the helper would still compile, but calling it would look up a key that no longer exists.

Before removing it, I still need to search the whole project for callers of client_no_provider_for_protocol and for the literal key string. That includes any localized bundle variants, which should lose the same key. Neighbouring entries such as CLIENT_INVALID_URL and its helper stay untouched. A useful test checks that every public method in RIDCMessages resolves to a key that exists in RIDCResources.